The broadcast receivers and the chart, update and settings code carry a lot of noise: unused locals, variables declared as null and assigned on the next line, and needless StringBuilder or boxing. This hides what the code does. Clean it up without changing behaviour.

In AlarmReceiver.onReceive, `action` is read from the intent and never used. `arr1` is declared null and then assigned `str.split(" ")`. `countDate` starts at 0 and is overwritten at once by `activity.countChar`. None of this changes behaviour, but it makes the parsing harder to follow. The fix is to drop the unused `action` and declare `arr1` and `countDate` where they get their values. I am not going to restructure the parsing or the `arr1.length < 5` guard, because that would change behaviour, and this is meant to be a cleanup only. The comment that `str` is never null here stays true, so nothing there moves.

The same pattern turns up in HeartSyncReceiver and PedoSyncReceiver, so I make the same edits there. In PedoSyncReceiver, `df` and `strDate` also move into the loop body. In ChartView there are unused `middlePoint` locals, and string building can be simplified. I still need to check that `"" + dataList.get(i)` gives the same text as the StringBuilder append did. A test should confirm that the toast text and the logged counts are unchanged for a typical broadcast.